The test helper in MainActivityTest that simulates tapping a push notification is unreliable. It picks the notification to tap by list position, so a leftover notification from an earlier step or test, or an unexpected ordering, can make it fire the wrong intent. The helper should always tap the notification produced by the message it just delivered, so redirect assertions are trustworthy.

Right now the helper builds the message data, hands it to MyFirebaseMessagingService.onMessageReceived, idles the main looper, and only then looks up the NotificationManager. It takes every notification the shadow has recorded and sends the contentIntent of the last one. That depends on the shadow keeping notifications in post order and on nothing else posting later. Any notifications still held by the manager from earlier calls stay in that list, so the helper is probably tapping whatever happens to be last, not the one for this message.

I'll clear the manager with cancelAll before delivering the message. After that the list should hold only what this message produced, and index 0 is the one to tap. The Notification import and the local list go away. A test should pin that two helper calls in a row, each with a different redirect, open the activity matching each call's own data.